In UcfDialog, the listener parameter names are wrong. The constructor spells "negative" as "negtative". In setConfirmBtn and setCancelBtn the parameter names are swapped: the confirm button's listener is called negative and the cancel button's is called positive, and the text argument is just called "string". Anyone reading the signatures or IDE hints is misled about which listener drives which button. The names should match what each button does.

Right now the constructor takes positiveOnClickListener and negtativeOnClickListener and wires them to mConfirmBtn and mCancelBtn. That wiring is correct, but the second name is misspelled. The real confusion is in the setters. setConfirmBtn takes a parameter named negtativeOnClickListener and attaches it to mConfirmBtn, while setCancelBtn takes positiveOnClickListener and attaches it to mCancelBtn. Behaviour is fine, because each setter uses its own argument, but the names say the opposite of what happens. A caller going by parameter hints could easily pass the wrong handler.

I'll treat this as a pure rename. I'll fix the spelling to negativeOnClickListener, give setConfirmBtn a positiveOnClickListener and setCancelBtn a negativeOnClickListener, and rename the String argument to text so it says what it is. I won't touch the button assignments, because they are already right. Reordering arguments or splitting methods would break callers for no gain. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs editing. A test would only need to confirm that each setter still sets the text and listener on its own button, and that the constructor still maps positive to confirm and negative to cancel.